The response-handling code does not use one set of names. Some callbacks read a response's entries through one map name and others through another. Listener interfaces are imported from different packages. This callback should use the shared core listener and response field names so it builds against the consolidated core API.

Today CertImportCallback implements the ResponseListener from the com.landavan.android.simple.web package. It walks response.values.entrySet(), casting each value to KeyedData and looking for the "ErrorMessage" key to fill activity.ocrText. The other handlers that read a ResponseData use other names for the same map: dataMap or entries. They are all being moved to a single fields map. This callback should move with them, and it should implement the listener that lives in app.ajax.core next to ResponseData and KeyedData.

I am only changing the import and the map accessor. The loop, the raw Map.Entry cast and the callbackUrl replacement stay as they are, so behaviour should not change. I don't want to tidy the raw types here, because that could hide a real change in behaviour among a rename. I still need to check that the core ResponseListener declares the same OnAns signature this class overrides. A test should confirm that an "ErrorMessage" entry in fields still reaches ocrText.